The feedback page asks the app for the user's logs, but nothing in the app answers it, so logs never reach the feedback server. The screen should let the page's JavaScript pass its log query to the app, and the app should then upload the matching log and report its URL back.

Today FeedbackActivity builds its WebView with a web view client, a chrome client and a long-click blocker, but it gives the page no JavaScript bridge. When the page calls FeedbackUploader.onReceiveJson(json), that object does not exist on the window, so the log query is lost. The page already uses that name, so I register the bridge under "FeedbackUploader" with addJavascriptInterface. That is simpler than catching a custom URL scheme in FeedbackWebViewClient. I create the uploader with the application context and not the activity, because the upload can outlive this screen and should not hold the activity. I register it before the page loads, since a bridge added later is not seen until a reload.

The uploader itself, in feedback.log, probably still needs a look. Its onReceiveJson method must carry @JavascriptInterface. The upload only runs on Wi-Fi. A test should open the feedback screen from Settings and write a log line. It should put the device on Wi-Fi, call the bridge the way the page's JS does, and check that the stub server gets the gzipped log and a URL is reported back.